The book-permission code logs through an unclear class `w` in the `org.apache.log4j` package, using methods named `b` and `d`. The call sites are hard to read, and they tie the code to that class and not to the standard log4j API. All logging should go through the ordinary log4j `Logger` API at debug level, with the log messages unchanged. The online book-auth query task is part of this, and so is the rest of the book-permission handling. Readers should be able to tell what each call does, and the code should build against the standard log4j library.

Right now the auth query task logs inline. In `queryBookAuth` and `handleAuthResult` it calls `org.apache.log4j.w.b(AuthQueryTask.class).d(...)` five times. These mark the start of a query, the length of the `bookAuthList` array, the end of the query, the result message, and the case where the listener is null. The pattern suggests that `b` fetches a logger for a class and `d` writes at debug level, but the names make that hard to confirm. They also keep the code dependent on `w` when it could rely on log4j's documented `Logger`. The fix is to swap each call for `Logger.getLogger(AuthQueryTask.class).debug(...)` and pass exactly the same message strings.

I could give this class a static logger field, the way `BookAuthManager` already has one. That would be tidier. I'm keeping the inline, fully qualified calls anyway, so the change stays a direct API substitution and I don't have to touch imports or the class layout. `BookAuthManager` changes along with this: its import becomes `org.apache.log4j.Logger`, its static field is built with `Logger.getLogger`, and its `logger.d` calls become `logger.debug`. Other files probably use `w` too. I'll search the project for any remaining uses before I consider the switch complete, because any leftover call would break once the project depends only on standard log4j.

Control flow must not change. That includes the branch in `handleAuthResult` that sends 8002 "客户端数据为空" only when a listener exists and otherwise just logs. It also includes the exception path that builds an "error:" `AuthResult`. A test should check that the code compiles against standard log4j. It should also check that a query still produces the same `AuthResult` values. The same Chinese debug messages should appear under the `AuthQueryTask` logger, including the `bookAuthList` count and the null-listener warning.